The comment list fragment dereferences its view model with `?.` and `!!` even though the compiler already treats it as non-null, so the build emits unnecessary-safe-call and non-null-assertion warnings. This is noise that hides real warnings. The wanted outcome is warning-free code with unchanged behaviour.

In CommentListFragment, the mData observer is registered through mViewModel?.mData!!. Inside it, isFirstPage() is called with mViewModel!!, and the load-more listener bumps pageIndex through two !! uses. The compiler flags these as redundant, so mViewModel and mData are probably declared non-null in the base class. I should confirm that in SimpleListPage2Fragment before editing. If they are really nullable, stripping the operators won't compile, and I'd need a null check instead of a plain removal.

The fix is to drop the redundant ?. and !! and write mViewModel.mData.observe, mViewModel.isFirstPage() and mViewModel.pageIndex = mViewModel.pageIndex + 1. I'll also tidy the odd spacing on that assignment. This matches the same cleanup in GameDynamic.onTopic and the H5ContentActivity autowired injector. Runtime behaviour should not change: the header still only updates on the first page, and load-more still increments the page before netRequest(). So a clean compile without these warnings is the main check. A test could pin down that the page index goes up by one per load-more and that the header updates only on the first page.